The copyright screen crashes when the database has no "AppBackground" record in channelsList, because it reads the first result of an empty list. It also keeps listening for background changes after its view is gone, so later updates run against a dead view and leak work. The screen should simply keep its own colours when the record is missing. It should also stop reacting to background updates once its view is destroyed. The other screens that load the same background record need the same behaviour.

In CopyrightFragment I build a query on channelsList ordered by channelName and equal to "AppBackground", call keepSynced(true), and attach a ValueEventListener. The listener fires once with the current data and again on every change. onDataChange collects the children into channelsList with channel!!, then goes straight to channelsList[0].channelLogo for Glide and the colours. When nothing matches, that index throws. The listener is also never removed, so after the view is torn down an update still calls Glide.with(this@CopyrightFragment) and touches binding.

For the empty case I return early once the loop finishes and the list is empty. The screen then keeps the colours from its layout, and the comment should say that instead of promising a throw. I leave the null-child !! as it is; that is a separate question. For the lifetime I keep the query and the listener as nullable fields. addValueEventListener returns the listener, so I can assign it directly. Then in onDestroyView I call removeEventListener before super. I use onDestroyView rather than onDestroy because the callback touches view state. The query is created where the view is set up, so every new view registers again and pairs with one removal. keepSynced stays on, so the cache still serves offline reads.

InfoFragment, ShowMoreFragment and MainFragment copy the same pattern and get the same treatment, and further screens probably do too. ShowMoreFragment's search can also run before childAdapter exists. MainFragment piles up a new channel listener on each background update. A test should cover an empty snapshot, which must not crash and must leave the default colours. It should also check that after the view is destroyed a data change no longer reaches the fragment.